The recent-searches adapter does not compile. Its class declarations extend RecyclerView types under unclear one-letter names (h, e0) that don't match the RecyclerView API. The adapter should build against the real base classes so search history can be shown and tested.

Right now AdapterSuggestionSearch extends RecyclerView.h parameterised with its ViewHolder, and its nested ViewHolder extends RecyclerView.e0. Neither name is part of the RecyclerView API, so this file can't compile against androidx RecyclerView. Nothing that depends on it, including a Robolectric test that constructs the adapter and calls saveQuery, reloadHistory, clearHistory, items and getItemCount, can build either. The fix is to point the outer class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The bodies already look written for those types: there is a ViewHolder with container and textView fields, and the test calls getItemCount. No other change to the class seems necessary.

Probably the other overrides in the file, such as onCreateViewHolder and onBindViewHolder, need a quick look so their signatures match Adapter once it resolves. A test should pin down the history rules. Blank and one-letter queries are dropped, a repeat moves to the top, at most eight entries are kept newest first, and clearing leaves zero items.